When the clean-failure result screen is already open and gets relaunched with a new intent, it keeps showing the old title, content and button text. It also keeps reporting the old task id. A second countdown timer can also start on top of the one already running, and timers keep running after the screen is destroyed. Relaunches should show the new intent's data and run only one countdown.

In onNewIntent the activity skips relaunches within 10 seconds of lastLaunchTime. Otherwise it reports ActionStats with the current taskId and extraValue, updates the countdown text, reloads the ad and resets countdownSeconds to 3. It never calls setIntent or re-reads the incoming intent, so taskId, extraValue, titleText, contentText and buttonText all stay from the first launch. I'll call setIntent(intent) and then initFromIntent() before the stats report so the report uses the fresh values. When the views exist, I'll rewrite the assistant_install_title, assistant_install_content (through TextFormatter.format) and assistant_install_btn texts. I'm assuming initFromIntent sets those fields from getIntent(); I still need to check that it has no side effects that would be wrong to repeat.

startCountdown creates a new local Timer each time and never cancels the previous one. A relaunch therefore leaves two tasks decrementing the countdown together, and nothing stops a timer when the activity goes away. I'll keep the active timer in a countdownTimer field, cancel it before scheduling a new one, and cancel it in a new onDestroy override before calling super. A test should relaunch the screen and check two things: the new texts appear, and the countdown goes down once per second rather than twice.